Two menu bugs need fixing. Clicking an item in your own inventory while a TalsaVo menu is open can act as a press of a menu button, when it should do nothing and leave the menu as it is. In the World Browser, a category filter such as Parkour is lost on the next page or after refresh, so filtered results spread over more than one page cannot be browsed. Both should behave as expected.

The menu click handling probably uses the raw slot number without checking that it falls inside the menu's own top inventory. A raw slot past the menu's rows, such as 55 (slot 10 of the player's inventory below a 54-slot menu), may then be read as a button position. I want the handler to ignore any click outside the top inventory, so the player's own slots never trigger actions. The test stays on the main menu after clicking 55 and checks that the title is still "TalsaVo - Main Menu". It then clicks 53 to close the menu as before.

For the browser, the category chosen in slot 12 is probably not kept with the menu state. When next page (53) or refresh (48) reopens the view, it falls back to all worlds. The existing test has only w45 in PARKOUR, so the filter never needs a second page and the bug stays hidden. I will make 47 worlds, with w00 uncategorised and w01 to w46 in PARKOUR. The filtered first page then starts at w01, and the second page probably starts at w46, assuming 45 world slots per page. After next page and refresh, slot 0 must still be w46 and slot 1 must be empty. That proves the filter survives both and the page does not reset. The "My Worlds" count changes to 47. The empty "My Worlds (0)" check for Bob stays as it is.